The view lookups in the `LatestNews` screen still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(ImageView)`. Other activities in the app have the same casts. Android Studio flags each of these as a redundant cast, which clutters the inspections list and makes the setup code harder to read. I'd like these lookups cleaned up so the casts go away across the app's activities and adapters. Behaviour must stay exactly the same, and no screen should look or act differently afterwards.

In `LatestNews`, the setup code assigns fields such as `mottoView`, `titleView`, `newMessageBadge`, `newNoticeBadge`, the row of navigation buttons (`newsButton`, `messageButton` through `documentButton`) and `logoView`. Each assignment wraps `findViewById` in an explicit cast. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every cast redundant, so the IDE reports it.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not adding a typed helper or switching to view binding. Either would mean new files or build configuration for what is purely a lint cleanup. Leaving the fields' declared types untouched keeps the runtime check the same. If a layout ever put a different widget type under one of these ids, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Null results are also unchanged. A missing id still yields null, and any later call would fail exactly as it does today. I am not adding or removing null checks anywhere.

The same cleanup applies to the other activities and adapters: `MainActivity`, `RegisterActivity2`, `ImagePreviewActivity`, the list screens, and the adapter that calls `rowView.findViewById`. I need to confirm the project's compile SDK provides the generic `findViewById` on both `Activity` and `View`, otherwise these lines won't compile. There is no new logic to test. A clean build plus opening each affected screen should be enough to confirm the views still bind as before.